Turning off trip recording in the safety centre has no effect: the app still starts recording audio for an order when voice permission is checked. The switch a driver sets there should decide whether trip audio is recorded. Off means nothing is recorded, and turning it back on resumes recording. Drivers rely on this switch to control recording, so it has to be honoured.

Today `checkVoicePermission` reads the "isOpen" flag through blankj's `SPUtils` and returns early only when false was stored explicitly. The safety centre screen, `SafeRecordActivity`, probably persists its switch through the project's own `SharedPreferencesUtils`, which is likely a different preferences file. If so, the read never sees the driver's choice, falls back to the default of true, and recording always starts. The existing test hides this because it writes "isOpen" with the same `SPUtils` that the reader uses, so it checks the reader against itself. I'll read the flag with `SharedPreferencesUtils.getInstance().get("isOpen", true)` instead, keeping the same key and the same default of true so that drivers who never touched the switch still get recorded. I'll drop the blankj import. Other places that touch "isOpen" through `SPUtils` still need a look.

The test should drive the real screen instead of seeding the preference directly. It launches `SafeRecordActivity`, taps `ivBtn`, and dismisses the "recordDialog" with its `cancel` button. It then checks that `checkVoicePermission` starts no service and that nothing is recording. Next it taps `ivBtn` again and checks that `AudioRecordService` is started. Doing both directions in one test pins the round trip: off really stops recording, and on brings it back, not just a sticky false.